The settings fragment still casts the result of every findViewById call by hand. It does this for the list view, section header text, about dialog title and body, password entry fields, and list item name and icons. These casts have been redundant since the support library and platform made findViewById generic. They add noise, produce "redundant cast" lint warnings, and make the code look older than it is. Please clean up this fragment so that view lookups rely on type inference, with no change to what any screen, dialog or list row shows or does.

This fragment looks up views in several places. It finds the ListView in its view setup. It finds the section header TextView in both the alternative and the normal header layouts. The about dialog builds its title and message TextViews. The new-password dialog reads two EditText fields in onNewPasswordEntered. The list adapter's row binding fetches a TextView and two ImageViews. Each call is written as an explicit cast around findViewById. On current SDKs findViewById is declared generic, so the target type is inferred from the variable or field it is assigned to, and the casts do nothing.

The fix is to drop the casts and let inference do the work. Each call assigns directly to a typed local or field, so the inferred type matches the old cast exactly. I'll keep the existing variable types rather than switching locals to a looser type. That way the types still document what each id should be, and the setText, setImageResource and setOnItemClickListener calls that follow keep compiling against the same types. The alternative is a @SuppressWarnings annotation on the class, but that hides the warning without removing the clutter, so I prefer the cleanup.

On edge cases: an id bound to the wrong widget type would have thrown ClassCastException at the cast. Now it throws at the same spot, through the implicit cast that inference inserts, so failures stay where they were. The null checks on editText and editTextConfirm in onNewPasswordEntered still work, because a missing view still comes back as null. This only compiles if the project's compile SDK provides the generic signature. I should confirm that, but it probably does already, since lint is flagging these casts as redundant. Nothing outside this fragment needs to change.

There is no new behaviour to test. I'd rely on the build succeeding and on a quick pass through the settings list. That pass should cover rows showing their names and icons, section headers, the about dialog showing the app name, version and year, and password entry accepting and comparing both fields. An existing UI test that opens these screens would also catch a type mismatch.